In PoemAddActivity, the private method that wires up the toolbar title, click handlers and reset listeners is named isReadingModeChanged. That name has nothing to do with what the method does, so it misleads anyone reading onCreate or searching the code. It should get a name that says what it does.

The method currently called isReadingModeChanged sets the toolbar title from act_poem_add_toolbar_title and attaches the click listener on the author name view, plus the other handlers. Its doc comment says it is called once from onCreate after the view model exists. The name reads like a boolean query about reading mode, which this method never touches. The same misleading name shows up in StartActivity, and other mismatched names turn up in the subscription classes (animateTitleVisibility, setupToolbar). This looks like a wider naming problem, and those files get matching renames.

I'll rename it to setupViews, which matches the doc comment. I'm not splitting the method or moving logic, so nothing changes in behaviour. The only caller is the one in onCreate, right after the ViewModelProviders call, and it has to change in the same step. The method is private, so nothing outside the class can depend on the name. There is no new behaviour to test. A build that compiles, with the existing add-poem screen flow still working, is enough.